The location step of the booking flow now treats the primary and secondary action types as part of the base activity. The fragment already implements BaseActivity.ActionListener. However, the switch lookup tables for the location package still index by the action-type enum from the standalone action bar. Action dispatch in this step needs to key on the same enum the activity uses, so that primary and secondary actions keep landing on cases 1 and 2.

ActionSwitchMaps currently builds its action table from ActionBar.ActionType. It sizes the array from that enum's values() and maps PRIMARY_ACTION to 1 and SECONDARY_ACTION to 2. The fragment for this step listens through BaseActivity.ActionListener, so the ordinals it passes in probably come from BaseActivity.ActionType. If the two enums differ, or differ in order, a lookup could pick the wrong case. A lookup in a table sized from the other enum could even go out of bounds. The fix is to import BaseActivity instead of ActionBar, size the array from BaseActivity.ActionType.values(), and fill the same two slots from that enum's constants. I also point the Javadoc link at the new type.

I am keeping the existing field name, even though it still spells out the ActionBar path. Renaming it would mean touching every switch that reads it, and I still need to look at those callers. That stays a separate cleanup. The SearchType half of the class does not change. As the comment says, any constant without a mapping still reads 0, so it falls to the default case. I should check whether any other code still references ActionBar.ActionType. A test should confirm that PRIMARY_ACTION and SECONDARY_ACTION of BaseActivity.ActionType give 1 and 2, that the array length equals values().length, and that any other constant reads 0.